Two helpers in the shared-preferences utility class have misleading parameter names. updateUniqueId calls its value parameter "token", even though it stores the unique ID and not the token. getDownloadingId's package parameter is misspelled "appPAckage". Please give both parameters accurate names so readers aren't misled. Behavior must not change.

updateUniqueId opens the "users" preferences and writes its second argument under the "uniqueId" key. That argument is named token, probably copied from the token helper just above it. Anyone reading it could think the auth token is stored there. getDownloadingId reads the "users" preferences with the package name as the key and returns "-1" if it is missing. Its parameter is spelled appPAckage, which is just a typo.

The fix is a pure rename: uniqueId in the first method and appPackage in the second, with each use inside the method body updated to match. The keys "uniqueId" and the package string, and the default "-1", stay exactly the same. Stored data still reads back correctly, and callers compile unchanged because Java ignores parameter names at call sites. No test needs to change. A round-trip test of these helpers would still pass as it is.